HomeViewModel4 registers its RxJava subscriptions for banners, items and profile by passing each one through `h9.a_2.a(..., compositeDisposable())`. Nobody can tell from that call what it does, and it differs from how other view models should read. The goal is for these three loaders to say plainly that each subscription is added to the view model's composite disposable, so it is cleaned up with the view model. Loading, overlay and state-update behaviour must stay exactly as they are today.

Right now each of the three loaders in HomeViewModel4 builds a disposable with ApiCallHelper.subscribe and hands it, together with compositeDisposable(), to `a_2.a` from package h9. Judging by its arguments and how it is used, that helper probably just adds the disposable to the composite, but its name gives no hint of that. The loaders are the banner load that toggles the overlay, loadItems and loadProfile. Anyone reading them has to go look up the helper to be sure the subscriptions are tracked. The same pattern repeats in other view models such as EventWinnerViewModel, EventDetailViewModel, QuestionViewModel and ProductDetailViewModel2, so I want one consistent idiom throughout.

RxKotlin's `addTo` extension says exactly what it does: it adds the disposable to the given CompositeDisposable. So I'll chain `.addTo(compositeDisposable())` onto each ApiCallHelper.subscribe result, import io.reactivex.rxkotlin.addTo, and drop the h9.a_2 import. I prefer this to renaming or wrapping the helper because `addTo` is a standard library idiom other developers already know, and the sibling view models move to it as well. Nothing else in the loaders changes: the success and error lambdas, the doOnSubscribe that sets the overlay, and the emptyList fallback all stay as they are.

The remaining risk is that `a_2.a` might do more than add the disposable. I still need to confirm it is a plain add before I replace it. I also need to check that rxkotlin is on this module's classpath. A test should verify that compositeDisposable() holds one more disposable after each of the three loaders runs, and that clearing it disposes those subscriptions.